The AdMob banner wrapper no longer fits the shared ad contract that the other network wrappers use. It still implements the old handle type and reports to listener methods that the reworked listener does not have. Its SDK callbacks and its destroy call go through short, unclear method names instead of the AdMob listener and view API. It also never records that the banner has loaded. The banner should report load, failure, open, impression, click and close events under the same meaning as the other wrappers. It should track its loaded state and release the view properly on destroy.

Right now AdmobBannerAd implements AdHandle and installs an anonymous AdListener. That listener overrides methods named J, a, b, c, d and e, and only onAdFailedToLoad carries a readable name. Those names are unclear. Each forwards to AdListener2, except the one that only logs the left-application event through LogHelper.debug. Failure goes to onAdError and open goes to onAdOpened. destroy calls bannerAd.a(). The class has an isAdLoaded field, but nothing in the listener ever sets it, so anything reading it probably always sees false.

The listener contract is being unified. AdListener2 now takes an AdLifecycle and exposes onAdLoaded, onError, onAdShown, onAdImpression, onAdClicked and onAdClosed, and the Facebook wrappers move to AdLifecycle as well. The banner has to implement AdLifecycle and call onError and onAdShown, or it stops compiling against the new interface. I would rather override the SDK's named callbacks directly: onAdImpression, onAdClicked, onAdOpened, onAdLeftApplication, onAdClosed and onAdLoaded. That makes each mapping readable and keeps the calls to super. Keeping the short names would leave it unclear which SDK event each handler covers. For the same reason destroy should call AdView.destroy(). The log call switches to LogHelper.debug$default with mask 4, matching how the Facebook wrappers call it. The interstitial wrapper gets the identical callback rename, so both AdMob classes stay parallel.

Opening maps to onAdShown, which the interface documents as "AdMob opened". Failure keeps passing the raw code together with AdmobAdsHelper.instance.describeError, so unknown codes still arrive as "Unknown". Left-application stays log-only. In onAdLoaded I set isAdLoaded to true before notifying the listener, so a listener that queries the ad inside the callback already sees it as loaded. A failed load leaves the flag false. The comment on destroy still holds: the bannerAd reference is kept, so getView returns the same view afterwards.

Tests should pin each SDK callback to exactly one listener method with this ad as the argument. Impression, clicked, opened, closed and loaded map to onAdImpression, onAdClicked, onAdShown, onAdClosed and onAdLoaded. onAdFailedToLoad should produce onError with the matching code and text. onAdLeftApplication should reach no listener method. The loaded flag should be true only after onAdLoaded, and destroy should reach the AdView's destroy. Other callers of onAdError, onAdOpened or AdHandle still need a look.